The servlets pass status codes to BaseStatusCode.getBaseStatusCode as bare integers such as 7426, 7428, 0, 6922, 7948 and 65535. Nobody reading VerifyDeviceLoginServlet can tell what a branch reports without looking the number up. A typo in a code goes unnoticed and quietly changes what a client sees. I want every status code in the device-login verification servlet, and in the other ember servlets, to be written as a named, shared constant. Client responses must stay exactly the same. Only readability and the risk of mistyped codes should improve.

Right now VerifyDeviceLoginServlet produces all of its statuses from literal integers. When the computer name contains a comma it throws code 7948. After wap.testHost it maps the result in order. A return of 123 gives 0. A hex form of "800706ba" gives 6922. A return of 0, or a hex of "80070005", gives 7426. Anything else gives 65535 plus a custom message from wap.getErrMsg. The AS400 branch reports 0 or 7426 depending on the sign-on result. A request that picks neither auth mode, a generic Exception, and a missing request all report 7428. The code is correct, but the meaning of each number lives only in someone's memory.

The real problem is that the same codes appear across many servlets with no shared vocabulary. PrivacySettingsManagementServlet, SyslogPortManagerServlet, LogForwarderServlet and IncidentManagementActionsHandler all repeat 7426 and 7428 by hand, and most of them also repeat 7430 and 0. Some of them carry comments that explain the number inline. So I will use one common class of named integer constants in the common response package, next to BaseStatusCode, and refer to it everywhere. In this file the constants I need are SUCCESS, UNAVAILABLE_RPCSERVER, ACCESS_DENIED, UNDEFINED, INVALID_PARAMETERS and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED. Each replaces one literal, and I add one import for PredefinedStatusCodes.

I considered an enum. That would mean changing getBaseStatusCode's signature, and it would break callers such as IncidentManagementActionsHandler. That class keeps an int statusCode, starts it at the invalid-parameters value, and takes int returns from IncidentDataProvider. Plain int constants keep the existing int-based API, so the change is a pure rename at each call site. I also won't add per-servlet private constants, because they would scatter the same definitions again.

The important edge cases are value equivalence and precedence, not new behaviour. Every constant must equal the literal it replaces: SUCCESS is 0, ACCESS_DENIED is 7426, INVALID_PARAMETERS is 7428, UNAVAILABLE_RPCSERVER is 6922, UNDEFINED is 65535, and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED is 7948. Elsewhere SQL_PROBLEM must be 7430. If any of these drifts, localized messages from resolveStatusMsg would change silently. The testHost comparisons against 123 and 0 and the hex strings are return values from wap, not status codes, so they stay literal. Folding them into the same class would blur two different meanings. The branch order stays as it is, so a raw 0 from testHost still maps to access denied.

Besides this file, every servlet that builds a BaseStatusCode from a literal needs the same treatment and import. That includes the throws inside try blocks that the BaseStatusCode catch picks up. Comments in the sibling servlets that mention 7426 or 7430 can stay, since the numbers are still what clients receive. I should search the project for any remaining getBaseStatusCode call with a numeric argument, so the switch is complete.

Tests should pin the numeric values of each constant, so a later edit to the constants class can't change the wire responses. For this servlet, tests should check each path. A comma in COMPUTER_NAME should report 7948. testHost returning 123 should give success. The two hex results should give 6922 and 7426. An unknown result should give 65535 with the custom message from wap. A request with neither auth flag should give 7428, and so should a null request. Those expectations should match what the servlet reports today.